Two things in the home screen are not covered by tests. Tapping the calendar tab in the bottom bar should be recorded as an analytics event in both Mixpanel and Firebase under the tab's event name, "tabBarCalendarTapped", with the screen it was tapped on ("HomeScreen") as the current screen. When someone requests time off from the home card and writes a comment on the overview, that comment should go to the backend with the request. Both are easy to break without anyone noticing, so tests should check them end to end.

Today the home tests open the calendar tab and check that it lists who is out on the chosen dates, or shows no results. They do not check whether the tap itself is tracked. The request-time-off test goes from the home card's CTA to picking a day and the Vacation type, then presses continue twice and asserts that a PENDING request for emp-ben-1 carries the chosen date. It never opens the comment screen, so nothing checks that a comment reaches the backend. I want the existing flows to cover these two behaviours instead of adding new tests for them.

For the calendar tab, the analytics stubs expose lists of recorded events: trackedEvents on the MixpanelAPI instance and loggedEvents on FirebaseAnalytics. Opening home can already log events, so I take the size of each list before the tap and look only at entries after that point. Among those, exactly one should be named "tabBarCalendarTapped", and its properties should give "HomeScreen" for currentScreen. Using single guards against both a missing event and a duplicate. Checking both providers matters because either could be dropped on its own. I make the assertions right after the tap and before waiting for calendar content, so that later events cannot affect them.

For the comment, the overview's commentEditText opens requestCommentFragment. There I type "Back on Monday" into commentEditTxt and press saveCommentBtn, which should return to homeFragment with the overview still open. The typing is followed by a pause of about 1.2 seconds. The comment field probably debounces input before enabling or saving, but that still needs a look. The final continue then sends the request, and I assert that the first entry of the sent request's comments array has comment equal to what I typed. This pins down that the comment actually reaches the request body, which is the part most likely to break quietly.

Some things need checking before I rely on them. I must confirm that the stubs really record events with a property object whose second field can be read with getString. I also need to know whether MixpanelAPI.getInstance with the arguments I pass returns the same stub instance the app uses. The test names should describe the new coverage so that a failure makes clear which behaviour broke.

Edge cases: the tab tap could fire twice through reselection, and single would catch that. The comment screen might hand back to a different destination than homeFragment, and waitForDestination would fail clearly in that case. The backend stub must keep comments as an array of objects, matching how dates are stored. Nothing else in the flow should change: the date assertion stays as it is.